The font list screen crashes when a font-list request fails or comes back with a validation error after the user has already left the screen. The failure callbacks should do nothing once the fragment is no longer attached or has no view, instead of crashing the app.

In `FontListCallback2`, both `showErrorMessage` and `validationError` call `fragment.requireView()` to hide the loader and the `txtNotFontError` text, then show a retry toast. The network response can arrive after the fragment's view is destroyed or the fragment is detached. At that point `requireView()` throws an IllegalStateException. The toast probably needs a context as well, so it can fail in the same way.

The simplest fix is an early return at the top of each method when `fragment.view` or `fragment.context` is null. There is nothing to update or show in that state, so skipping quietly is the right behaviour. I keep both checks because the view and the context can go away at different times. I could wrap everything in try/catch, but that would hide real bugs. A test should call each callback on a fragment whose view is destroyed and check that nothing throws and no toast appears. It should also check that with a live view the loader and error text are still hidden and the toast still shows. The success path in this class still needs a look for the same pattern.